Our request and response models mark their wire keys with a `JsonName` annotation, imported from several different packages. Examples are `habit_id`, `user_token`, `day_repeat_number_list`, `error_type` and `productid`. The JSON library we actually serialize with is probably Gson, and it may not honor these annotations. If so, payloads would go out and come back under the Kotlin property names instead of the keys the server expects. I want every model to be read and written using its stated key names.

Today each model class, such as RemotePushData, DeletePushRequest, RefreshTokenRequest, ErrorResponseBody, ApiResponse and the subscribe config classes, carries a `JsonName` annotation. The import varies from file to file: app.json, json, serialization and annotations. That spread suggests the annotation was never tied to a single serializer. Gson only looks at its own `SerializedName`, so the plan is to switch every model to that annotation. I'll keep each key string exactly as it is now and keep the use-site target each file already uses. Files with `@field:` keep it. The bare ones on constructor parameters should still land on the backing field, probably, because `SerializedName` targets fields and methods. ApiResponse annotates body properties with private setters, which Gson reaches by reflecting on the field. I am not writing a custom adapter, because a plain annotation swap keeps the models declarative.

Some files beyond these models may also need attention. I need to search for any leftover `JsonName` usages and see whether the old annotation declarations still have users. I also need to confirm that the Gson dependency is on the classpath for every module involved. One edge case is deserialization. Gson may build objects without running Kotlin default arguments, so defaults like `SetType.exercise` in ActionExtra or "OFF" in SubscribeExtraTiming are worth checking against JSON that lacks those keys. Tests should serialize RemotePushData and assert keys such as `habit_id` and `day_repeat_number_list`. They should also deserialize ErrorResponseBody and ApiResponse from snake_case JSON and check the parsed values.